When the ad cache lookup walks its cached rows, the ad JSON and template id come from the last row in the list, while the video path may come from an earlier row, or be wiped to "" by a later expired or pathless row. The returned ad can therefore pair one ad's JSON with another ad's video, or lose a valid video. All three values should come from the same valid, next-show cached ad.

Today the loop over cache items calls setAdJson and setTempleID on every non-null row, so the last row always wins for those. The path is treated differently. It is set only when the row has a non-empty resource path, has not expired against currentTime, and has getIsNextShow true. An unexpired row that is not next-show leaves the path alone. An expired or empty-path row overwrites it with "". So JSON, template id and path can each come from a different row, and a trailing expired row can erase a good path found earlier. I move the JSON and template id setters inside the next-show branch, so all three change together and the last qualifying row wins for all of them. The "" assignment should apply only while getVideoCachePath() is still null, which it probably is on a fresh info object. That way a later bad row can no longer wipe a real path.

If no qualifying row exists, the JSON and template id are never set, and callers of this method may need a look for that. The path becomes "" only if some invalid row was seen. The same mismatch exists in AdResourceCache.getValidCacheAd, and I fix it the same way there (that method has no template id). Tests should cover three cases. A valid next-show row followed by an expired row must keep the first row's JSON, template id and path. A valid row followed by a non-next-show row must keep the first row's values. With only invalid rows, the path must be "".